The OAID callback for the 1.0.25 MIIT helper has its own copy of the code that stores the OAID into the device info and ends the OAID wait. The same copy exists for the other helper versions. This behaviour should live in one place so the versions cannot drift apart.

Today OaidCallbackV3 keeps its own DeviceInfo and DeviceIdListener fields. Its onIdsValid writes the ids into info.oaid, turning null into an empty string, and then calls onOaidReady if a listener is set. OaidCallbackV2 repeats the same body for the 1.0.13 helper, and probably so does OaidCallbackV1. My plan is to have V3 extend OaidCallbackV1, call super(info, listener) in its constructor, and keep only the MiitHelper1_0_25.AppIdsUpdater interface. Subclassing is better than a shared static helper because the helper interfaces declare the same onIdsValid(String) method, so V1's implementation satisfies V3's interface directly. V2 gets the same treatment.

Before doing this I still need to confirm three things. First, OaidCallbackV1 must be non-final. Second, it needs a public or protected constructor that takes (DeviceInfo, DeviceIdListener). Third, its onIdsValid must be public and keep the null-to-empty mapping and the null-listener check. A test should call onIdsValid(null) and a real id on V3, check the value stored in info.oaid, and check that onOaidReady fires once, or not at all when the listener is null.